Several job test classes each carry their own copy of the helper that calls the stub server directly with the user's token and parses the JSON reply. The copies differ slightly. For example, one only sends POST requests, and none of them set timeouts. Tests should share one consistent way to call the server, so a hung request fails instead of stalling the suite.

CollegeJobsTest has a static api(path, json) that opens an HttpURLConnection to server.baseUrl() plus the path and sends the stored "token" as the ToKen header. When json is non-null it POSTs the body as UTF-8 JSON. It copies the response into a ByteArrayOutputStream and parses it with JsonParser. AccountJobsTest has its own api variants that take an explicit token and an optional device model, and those always POST. GuidelineJobsTest has its own view-text collector as well. Because each class grew its own helper, fixes have to be made in several places, and the imports pile up.

I'll move the HTTP helper into the JobTest base class as protected static overloads. The two-argument form falls back to SpzUtils's token, and the longest form takes a device model. It GETs when json is null, sets connect and read timeouts, and reads the stream with readAllBytes. The IllegalStateException it throws will carry the path, so failures are easy to trace. Keeping api in each subclass with a shared utility underneath would still leave a copy per class, so the base class is the cleaner home. I'll then delete the local copy and its unused Gson, SpzUtils, java.io, java.net and charset imports here. Existing callers of api(path, json) should resolve to the inherited method unchanged. The other test classes still need a look for leftover duplicates, and the existing tests should pass as before.